The current-interest list plugin has variable names that mislead anyone reading it. The list of bills whose status is "C" (audited) is called `filterUnaudited`, which suggests the opposite of what it holds. The monthly-settlement filter and its query result use a pinyin abbreviation ("YJ"/"yj"), while a nearby method already calls the same filter `settlementFilter`. I want these names to say plainly what the values are: audited bills, the settlement filter, the settled rows. Sorting, the skip-if-settled check and the reverse-settlement error must behave exactly as they do now.

Today the list-data handling in CurrentInterestListPlugin splits the loaded bills in two by `billstatus`. `notAuditList` takes everything whose status is not "C". A second list takes everything whose status equals "C", and that list is named `filterUnaudited`. The comment just above says audited data goes first and unaudited data after, so the name contradicts both the filter predicate and the comment. Anyone skimming would think the sort chain runs on unaudited bills. I'll name it `auditList` so it pairs with `notAuditList`, and update the one stream that reads from it.

In the loop over interest rows, the code builds a `QFilter` on `yrpg_status` equal to "QA". It queries `CURRENT_INTEREST` with that filter plus the date, delete, company and open-bank filters. If the resulting DataSet is non-null and non-empty, it skips the row with `continue`. The filter is named `YJFilter`, which breaks Java's lower-camel convention for locals and is an opaque abbreviation. The DataSet is `yjRows`. The reverse-settlement method further down already calls the identical filter `settlementFilter`, yet its DataSet is still `yjRows`. Giving the filter `settlementFilter` and both DataSets `settledRows` makes the two places read the same.

This is purely a rename. I'm not touching the query field list, the filter array order, the try-with-resources scoping or the null/isEmpty checks. The error text "当前选择范围内的数据未进行月结！" stays exactly as it is. I also won't restructure the chained `.sorted` calls. Because they are stable sorts applied in reverse priority, the effective order is bank, then company, then deposit date, then `yrpg_sort`, which matches the comment. Collapsing them into one `thenComparing` comparator is tempting but would be a behavioral refactor beyond what's asked. Likewise, I won't pull the duplicated settlement query into a helper. The two sites differ in how they source company and bank: a `Row` with `.id` lookups versus `DynamicObject.getPkValue()`. Keeping this change reviewable as names only matters more.

The edge case I need to check is scope collisions. In the loop method, I have to confirm no other local named `settlementFilter` or `settledRows` is already declared in an enclosing scope. The loop declares its filters fresh each iteration, so a clash would probably only come from something declared before the loop; I'll look. The DataSet name is scoped to its try block in both places, so it can't collide between the two methods. `auditList` likewise needs a check that nothing else in that method already uses the name.

The same cleanup is happening across the related plugins. Names like `tempDiff`, `rateDiff1`, `newJiAmount`, `currencyId` for an object rather than an id, and `ox` as a lambda parameter are being replaced with descriptive ones. So this file should follow the same style: English, lower-camel, describing the value's meaning. Nothing outside this file refers to these locals, so no callers need updating.

For tests, the point is that behavior is unchanged. A test should feed a mix of "C" and non-"C" bills and assert that audited bills come first in the bank/company/date/sort order, with the unaudited ones after. For the loop, it should assert that a company/bank pair with an existing "QA" row for the month is skipped. For reverse settlement, it should assert the error notification appears when no "QA" rows exist and does not appear when they do.